Cancelling a job that is running a nested child job does not reliably leave both marked as cancelled. Depending on thread timing, the parent can finish without being marked cancelled once its child ends, or the child can stop because its parent was cancelled yet not be marked cancelled itself. Callers and callbacks rely on isCancelled() after a cancel, so both jobs should always end reported as cancelled. This applies to both Job and AbstractJob.

Today cancel() in Job, under its lock, passes the cancel to the child first and only then sets cancelledOn and interrupts the run thread. The child's cancel lets it end, and the parent's run thread then returns from the child and can carry on to finish before cancelledOn is set. That leaves the parent finished but unmarked. Setting cancelledOn before touching the child closes this window, which is why I'm not just reordering the interrupt. But marking the parent first creates a second race: the child can see parent.isCancelled() in its cancel check before its own cancel() has marked it, and that branch only throws InterruptedException without setting the child's cancelledOn. So that branch has to mark the job too. AbstractJob's cancel() and its parent check have the same shape and need the same two edits, with comments updated to match the new order.

toString() reads this.parent twice, and a nested job's run thread clears that field on ending while cancel() is building its debug log line, so the second read could see null. I'll read it into a local once. The test should force both interleavings by having the child's cancel() wait for the parent to end, once before and once after calling super.cancel(), and then assert that the parent and child both report cancelled, for Job and AbstractJob.